Java callers need to start the profile update (`profileUpdateCoroutine` with a `PermissionViewModel` and `SimpleProfileData`). A suspend function cannot be called directly from Java. The profile update should be launchable from Java the same way as the other gallery, OTP and user-update operations.

Today `profileUpdateCoroutine(viewModel, data)` is a top-level suspend function. Its try/catch prints the exception and reports it through `ErrorReporter.reportError` to `viewModel.mutableEventTwo`. Java cannot call it without building a Continuation by hand. I want a plain class that Java can construct and pass to a coroutine builder. Implementing `suspend (CoroutineScope) -> Unit` gives exactly the block type `launch` expects. Its `invoke` just delegates to the existing function, so the loading/success/error handling stays in one place.

The Java call shape is `new X(viewModel, data, null)`, so the constructor takes a trailing `completion: Continuation<*>?` that it never uses. I could write a non-suspend Kotlin helper that launches in a fixed scope. That would take the choice of scope away from the Java caller, so I'm probably better off mirroring the pattern I'm applying to the sibling operations.

The `scope` argument to `invoke` is ignored. A test should check that invoking the object calls `profileUpdateCoroutine` with the stored `viewModel` and `data`. It should also check that a thrown error still reaches `mutableEventTwo`.